Several Robolectric test classes each carry their own copy of the same "wait until this activity is finishing" helper, and some inline it as an anonymous Callable passed to the polling wait. The duplicated boilerplate clutters the tests and invites drift. The shared test utilities should offer this wait once, so every test expresses it in one readable call.

Right now WorkflowTest and PartesTest each define a private static waitFinished that wraps Ui.waitUntil with a Callable returning activity.isFinishing(). AlbaranesTest and WorkflowToolbarTest spell the same anonymous Callable out inline against their evaluate activity. The logic is identical everywhere. Ui already holds the polling helpers such as waitUntil and nextStarted, so that is the natural home. I'll add a public static waitFinished(Activity) there that delegates to waitUntil. I won't build a more general predicate helper, because waitUntil already is one. Callers keep their current semantics, since the predicate is still isFinishing(). It doesn't check the result code; tests go on asserting that themselves.

Then I delete the private copies in WorkflowTest and PartesTest and call Ui.waitFinished at each site. PartesTest still has waitSnackbar built on a Callable, so its Callable import probably stays. WorkflowToolbarTest no longer needs java.util.concurrent.Callable, so that import goes. WorkflowTest's import needs a look. Nothing new needs testing, because this is a pure refactor. The existing workflow, partes, albaranes and toolbar tests passing unchanged is the check.